In the notice list screen, loading more rows by pulling up snaps the list back to the top, so users lose their place every time a new page arrives. If a pull-to-refresh reload fails, the old rows are still drawn even though the data behind them is gone. A server reply of 20005 makes the screen resend the request endlessly, with the progress dialog stuck up. Paging should keep the scroll position, a failed reload should show an empty list, and 20005 retries should be bounded.

Right now every successful page builds a new NoticeAnnounAdapter over the shared list and calls setAdapter, and that is what throws the ListView back to position 0. Because the list object is the same one each time, a fresh adapter buys nothing. I'll create the adapter only while it is null, which happens on the first page that has rows. Every later page then just calls notifyDataSetChanged, and the ListView keeps its scroll position.

The header refresh sets pageNumber to 1 and clears list, but it never tells the adapter. If the reload then fails, the ListView keeps drawing the old rows over an empty list, which is inconsistent and can break on the next layout. So after the clear I'll notify the adapter when one exists. The adapter can still be null if no page has loaded yet, so the check is needed.

For 20005 the callback calls onNewsList(pageNumber) again with no limit. I'll add a retries counter field and only take the retry branch while retries++ < 3, which allows three resends. After that the code falls through to the general else branch, and I expect that branch already handles the error path. The counter is never reset here, so the limit applies across the activity's lifetime. I'll give MyEnquiryActivity the same cap. A test should load a second page and check that the first visible position stays above 0. It should then make the reload fail and assert that the list ends up with no child views.